Several report tests, the halal spot check detail analysis test among them, each repeat the same steps to get a generated report's text: download the PDF, load it with PDFBox and strip its text. Every copy also carries its own PDFBox and file-transfer imports. I want one shared way for report tests to read a report's text, so the tests stay short and agree on how reports are read.

Right now HalalSpotCheckDetailAnalysisTest calls component.createReport(). It then passes the PegasusFileComplete to FileTransferUtil.download, loads the result with Loader.loadPDF in a try-with-resources on PDDocument, and runs PDFTextStripper.getText on it. PrintArticleGroupCheckInReportComponentTest and PrintInventoryStoreOverviewComponentTest have the same four lines, only with answer.getNow(null) as the file. ScreenJobs is already the shared test helper these tests import to run screen jobs, so I'm putting a static reportText(PegasusFileComplete) there. It keeps the try-with-resources so the PDDocument still closes, and it declares throws Exception so callers don't have to change their throws clauses. A separate utility class would also work, but these tests already depend on ScreenJobs, so I'll keep it in ScreenJobs.

Each test then becomes a single line assigning text from ScreenJobs.reportText. The imports for Loader, PDDocument, PDFTextStripper and FileTransferUtil move out of the tests and into ScreenJobs, which also gains an import of PegasusFileComplete. The assertions stay exactly as they are: the halal test still checks for "SpotCheckService.createHalalSpotCheckDetailReport" and for the review reference with the id. The extraction is the same, so the tests should pass as they do now. If some other test has its own copy of this block, it could switch to the helper as well.